On the language picker screen, search results do not display correctly. When the filtered list changes after the first load, the rows keep showing stale languages because only the selection rows get refreshed. Each new search result should redraw the list so users see the matching languages.

Right now the state collector in PickLanguageActivity replaces adapter.items with state.filteredLanguages and sets selectedLocale. It calls notifyDataSetChanged only when the adapter was empty beforehand. Otherwise it notifies just the rows whose check state flipped. That works while the list stays the same and only the selection moves. Once a search filters the list, though, the items are different but the RecyclerView is never told, so the bound rows show old content and the item count can be wrong. The fix is to record, before clearing, whether adapter.items differs from state.filteredLanguages, and then take the full-refresh path when the list was empty or has changed.

I could use DiffUtil instead, but a plain equality check keeps the existing targeted path for selection-only updates with little change. The check has to run before the clear, or it would always compare against an empty list. A test should cover three cases: typing a query redraws the rows with the filtered languages, clearing the query brings the full list back, and selecting a language without changing the list still updates only the affected rows.